The course details screen still depends on the old Android support library for fragments, pagers and its adapter. The rest of the project is moving to AndroidX, so these types need to match what the base activity and the other screens now use. The lecture fragments must also keep being created through the Kotlin companion factory under its current name. Without this, the screen no longer compiles against the migrated base classes.

CourseDetailsPageActivity imports Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Other code it works with is being moved to androidx.fragment.app, including the base code that now takes androidx FragmentActivity and FragmentManager. The activity's pager adapter and fragments therefore need the same types, or the fragment manager handed to the adapter will not match. The direct fix is to swap these imports for their androidx.fragment.app and androidx.viewpager.widget equivalents. The class shapes are the same, so the adapter body can stay as it is.

Inside the adapter loop, LectureCourseFragmentV2.COMPANION.newInstance(types, subjects1) refers to the companion under an odd all-caps name. From Java, a Kotlin companion object is normally reached as Companion, so the call should use that name. I still need to check that LectureCourseFragmentV2 is itself an androidx Fragment, otherwise adding it to the fragments list will fail. A build of this module, plus opening the screen and swiping through the subject tabs, should confirm that one fragment is created per subject.